The erase screen has several problems. Outside erase mode, a two-finger pinch never zooms the picture. It only pans. Undo can replay earlier strokes wrongly after the brush size or mode has changed. The screen may open on a bitmap other than the cut-out just made on the crop screen. Finishing with a picked person also calls the wrong application hook. The wanted behaviour: pinch zoom works, and lifting one finger leaves the zoom in place without a jump. Undo redraws strokes exactly as they were drawn. The screen always edits the fresh cut-out. The correct hook runs when a person is returned.

The touch handler in EraseView breaks zoom outside erase mode. After the switch, if `eraseMode` is false, it clears `touchCoords` and sets `touchMode` to 0 on every event. That includes the ACTION_POINTER_DOWN that just set up the zoom. The ZOOM branch of ACTION_MOVE therefore never runs, and a move only pans. I will keep that reset but run it only on ACTION_POINTER_UP, which is when a pinch really ends. Dropping the reset entirely would be wrong. After a finger lifts, the pan would be measured against the old `startPoint` and the matrix saved before the zoom, so the picture would jump and the zoom would be undone. So on pointer-up I copy `drawMatrix` into `savedMatrix` and move `startPoint` to the finger that stays down. I choose that finger as index 1 if the lifting finger is index 0, and index 0 otherwise. This assumes a second pointer exists, which holds for a pointer-up. With three or more fingers it still picks a finger that stays down.

In `touchUp` the stroke is pushed as an `UndoPath` and `path` is then reset. `redrawAll` is only correct if `UndoPath` copies the path, inverse matrix and paint rather than holding references. I am making that class copy them, so the comment there needs to describe the new behaviour rather than warn about shared references.

In `onCreate`, `EraseView` probably reads `CropView.bitmap` when it is built. CropAct leaves its result in `CropView.croppedBitmap`, so I assign `bitmap` from it before building the view. The two finish branches for `personSelection` 1 and 2 should call `MyApplication.onImagePicked()` instead of `afterSave()`. That method still needs a look to confirm it exists and does what a pick needs.

A Robolectric test should check several things. A pinch outside erase mode changes the scale. Lifting one finger and then moving pans without a jump. Undo after a size change redraws the old strokes unchanged. The erase view starts from the cropped bitmap.